DAOs that point at the same database file do not always share a connection. Sharing is keyed on the name passed in, or on the config's database name, so two DAOs that name the same file differently each open their own helper on it. Those separate connections can step on each other, and closing one DAO does not close the other's handle. DAOs for one file should share a single connection and use-count however they refer to it. The connection should close only when the last DAO using that file is closed.

Right now `BaseDAO` stores the resolved database name in `name`. It uses that string as the key in both `openDatabases` and `users`. The constructor looks the name up, builds a new `BriteDatabase` over a `Helper` if none exists, and bumps the user count. `close` lowers the count and closes the connection once it reaches zero. The flaw is that the name is just what the caller gave, not what it resolves to. A DAO built with an explicit name and one relying on `config.getDatabaseName()` can reach the same file under different strings, and then each gets its own connection.

I will key on the file instead. The application context, already worked out for the helper, gives the path through `getDatabasePath(dbName)`, and the absolute path of that is the key. Using the application context rather than the passed context keeps the path the same for every caller. The name itself is still what goes to `Helper`, since `SQLiteOpenHelper` takes a name and not a path. So I keep it as a local `dbName` and rename the field to `key`, so the map uses are clearly about file identity. Computing the path has to move ahead of the synchronized block, along with the app-context resolution. `close` just switches to `key` everywhere. The class comment should say connections are shared per file.

One edge case: when two DAOs share a file but ask for different versions or configs, the first opener's helper wins. That is already true today for same-name DAOs. A test should build two DAOs that reach one file by different names and check they hold the same `db`. It should also check that closing one leaves the other usable, and that closing both closes the connection.